The test for reading notifications aloud only checks the toast and the jump to the system TTS settings when no Chinese voice is installed. It never confirms the starting state after the speech engine initialises. That state is the option switched off and the panel shown white. Without that check, a regression in the initial display could slip through.

Right now `readingNotificationsNeedsChineseSpeech` launches the screen and clicks `speak_notification` straight away. It then checks the toast text and that the TTS settings action was started. After that it adds Chinese availability, relaunches, clicks again, and asserts that `Biz.speakNotification` is false and the panel is white. I want the first launch to behave more like the real flow. So I'll fire the init listener of the last `ShadowTextToSpeech` instance with `TextToSpeech.SUCCESS`. Before clicking, I'll assert that `Biz.speakNotification` starts false and the panel background is `Color.WHITE`. That needs the `TextToSpeech` import.

For the second half, I'll set `Biz.speakNotification = true` before relaunching. The click then has a real on-to-off flip to undo, rather than re-checking a value that was already false. Because `panel` is now looked up in the first half, it has to become a `var` that is reassigned after the relaunch, not a new `val`. The test should pin down the initial off/white state after a successful init. It should also pin down that one click turns an enabled option off and turns the panel white.